The rental favourites list misbehaves when loading fails. If a load-more request errors or returns a bad code, the page number stays advanced, so the next scroll skips that page, and the footer offers no retry. After a delete-triggered reload, the adapter still shows the stale items until the new data arrives. Failed pages should be retried, and cleared data should disappear at once.

When type is 0, the loader clears shoucangList and resets page to 1, but it never tells houseShoucangAdapter. The RecyclerView keeps drawing rows backed by an emptied list, which can misrender or crash on a click or scroll before the response arrives. I'll notify the adapter right after the clear. On a load-more, page has probably already been incremented by the caller before rentSCList runs. A failure then leaves page pointing past the last good page. This happens both for a non-zero code, which only goes through StateUtils.codeAnalysis, and for a thrown error, which only dismisses the dialog.

I'll add one failure helper and call it from both paths. It steps page back and calls loadMoreFail so the footer can retry. I'll guard it with page > 1 so a failed first or reload request never drops page below 1 and never touches the footer. A test should check that after a failed second-page load, page returns to 1 and a retry requests page 2 again.